The red packets screen stays stuck on its "no data" view once a load comes back empty. If the wallet server is unreachable and the screen later reloads successfully, the packets are fetched and the adapter is refreshed, but the list never reappears and the empty placeholder stays up. The list should show again whenever a later load returns packets, with the placeholder hidden.

In RedpacketsList, the code that handles loaded packets turns the ListView off and the noData layout on when redPackets is empty. Nothing ever reverses that. When a load fails, the screen presumably ends up on that empty path, judging by how it behaves. Once the server is back, the next resume builds a fresh RedpacketsAdapter with real rows and sets it on a ListView that is still GONE. The fix is an else branch that sets the list to VISIBLE and the placeholder to GONE. I will also extend the existing comment so it describes both directions. I prefer this to resetting visibility at the start of every load. A reset there would flash the list while a request is still in flight, and keeping both visibility decisions next to the size check puts the whole rule in one spot. The adapter is still replaced and the timer still starts in both cases, as it does today.

In the test, I will keep the WalletServer returned by AppHost.server() so I can stop it and then restart it on the same port. A pause/resume cycle with the server down should produce the nodata view. I capture the adapter at that point, restart the server, resume again, and wait until list.adapter is a different object. Then I assert three rows (the seed user's R001–R003), a visible listView, and a hidden nodata layout. This checks that recovery happens and not just that the data loads.